The message-settings save handler still calls the old PushHelper and UserSession method names: the all-day flag setter, the settings-string builder and the user-id accessor. Related code has moved to newer names such as getUid. The handler should use the current names so the project stays consistent and builds, with saving behaving as before.

Today SaveMessageSettingListener reads the all-day switch into newWakeup and stores it through PushHelper.setAllDayNotify before the network check, so that flag changes even offline. When NetworkUtil.getNetworkType() is not -1, it builds a settings string from the sponsor, comment, fan, heart and wakeup flags. It then starts a NotifySettingsTask with a null handler and mode 2, passing UserSession.getInstance().getUserId(). Related code such as PushHelper.uploadSettings already calls getUid, and other callers are moving off getUserId. So the fix is to point this listener at the helper's current names. A local wrapper that keeps the old names would only keep the split naming alive.

I should check two things in PushHelper. First, the renamed setter must still mean that a selected all-day switch turns full-day notification on, and not flip the sense. Second, the builder must give the same payload format the update endpoint expects. It probably produces JSON, since PushHelper imports JSONObject. The order of the four other flags and wakeup has to stay the same. A test should pin down that the all-day flag is stored when offline and nothing is sent. It should also pin down that when online the update carries the uid and all five flags.